When I convert an XMLObject to JSON with a custom text key and attribute prefix, only the top-level element uses them. Nested child elements, including those inside repeated-element arrays, fall back to the default keys. The result mixes naming schemes and is awkward to consume. I want the chosen keys used at every depth.

Right now convertToJSONObject(textKey, attrsKeyPrefix) applies the custom keys only to its own node. For each child in the map it calls the no-argument convertToJSONObject() on nested XMLObjects and convertToJSONArray() on XMLArrays. Both of these use the defaults, and the javadoc says so. The choice is lost one level down, and XMLArray has no way to receive it.

The fix is to pass textKey and attrsKeyPrefix down on both paths. XMLArray needs a convertToJSONArray(textKey, attrsKeyPrefix) overload that forwards the keys to every XMLObject element. Its existing no-arg method should delegate to that overload with XMLObject.JSONKEY_TEXT_DEFAULT and JSONKEY_PREFIX_ATTRS_DEFAULT, so existing callers keep their current output. Non-object children, such as plain values and non-object array entries, are still put through unchanged. The javadoc on convertToJSONObject also has to be rewritten, because it currently describes the old behaviour. A test should use custom keys on a document with a nested element carrying attributes and text, plus a repeated element that forms an array. It should assert that the custom keys appear at all levels and that the no-arg conversions still produce the default keys.